The clock-screen test that checks the flip cards and the plain text views after a one-second tick is flaky. It fails whenever the wall clock crosses a minute or hour boundary during the tick. The test should pass no matter when it runs, while still proving that the displayed hour and minute match the real time.

Right now the test rolls the activity's calendar back 190 minutes and flips the hour and minute cards. It then advances one second and only afterwards reads `Calendar.getInstance()` as "now". The tick reads the clock at some moment inside that window. If a minute rolls over between the tick and my reading, the expected values are off by one and `assertEquals` fails. Nothing is wrong with the app, so this is a race in the test. I can't freeze the system clock easily from here, so the practical fix is to take one reading before the advance and one after. The displayed time must then equal one of them.

I'll compare the hour and minute as a pair rather than separately. Otherwise a displayed hour from one reading could pass alongside a minute from the other. Both the flip cards (`bitFlip1`/`bitFlip2`) and the text views (`tvNobg1`/`tvNobg2`) get the same check. This needs `assertTrue`, and the import still needs a look. The screens test has the same single-reading race for the startup hour, so it gets the before/after treatment too.